The doctor chat screen has several faults. After a message is sent or received on this screen, pulling down to load older history makes those new messages vanish from the list even though they were never deleted. Hiding the keyboard can crash when no view holds focus. Picking a file right after forwarding something still treats the upload as part of the forward. Downloaded files point at a fixed host instead of the app's configured file endpoint. The list should keep every message on refresh, hiding the keyboard should never crash, a picked file should be a plain new upload, and downloads should follow the shared API configuration.

Pulling to refresh cuts a window out of mMessages. The start counts back from mOldSize by (mSwipCount + 1) pages of mMaxCount and stops at 0, and the end is fixed at mOldSize. mOldSize is the count captured when the screen opened, so anything appended to mMessages since then falls past the end and disappears from mShowMessages. I will move the end to mMessages.size() and leave the start tied to mOldSize, so paging back stays the same. The selection then has to move too. It currently takes mShowMessages.size() minus mSwipCount * mMaxCount minus 1, and each newer message at the bottom pushes that index off by one. So I also subtract mMessages.size() - mOldSize. With no new messages the index is the same as today, 19 in the comment's example, and with k new messages the row that was on top before the pull stays in view. ChatActivity gets the same fix so the two screens behave alike.

The keyboard helper passes getCurrentFocus().getWindowToken(), and getCurrentFocus can return null, which throws. Taking the token from mEetTextDitorEditer, the message input, avoids the null because that view always belongs to this window. I don't want to add a focus check and skip the call, because the keyboard might then stay open when it should close.

In the file-picker result, when RESULT_OK, a non-null Uri and external storage all hold, the code goes straight to the upload while mType may still hold a forward state. A file picked by the user is a new upload, so I reset mType to -1 before building the upload list. Results that are not accepted stay ignored, as before.

The download URL is built from a hard-coded host string. I will build it from ApiModel.URI_GETFILE plus the filename query, as ChatActivity will, and check that the constant points at the same GetFile path. Tests should cover a pull after new messages arrive, with the new messages still listed and the earlier top row in view. They should also cover hiding the keyboard with nothing focused, picking a file after a forward, and the prefix of the download URL.